The viewer's live room and the broadcaster's own live room each carry their own copy of the same room chrome: the connecting and failed status line, the loading bar, the close and share buttons, and the "shared" chat line that is posted after a successful share. The two copies have already drifted. A live that ends does not show an ended state on screen, and the two rooms react differently to stream state changes. Both rooms should behave the same way for connecting, playing or pushing, failure, end, close and share, so a fix made in one place applies to both.

LiveBaseActivity already owns the anchor header, the message list and input, following the anchor and the room listener. Each subclass sets up the rest on its own. LivePullActivity and LivePushActivity each look up tv_live_status and live_loading_bar, keep an identical mShareListener that sends a LiveMessage.TYPE_SHARE line, register it with LiveShareNotifier, and wire iv_live_close and iv_live_share. The state handling has split apart. The pull side routes the player's states through onPlayerStateChanged. The push side has an inline listener that shows the loading bar on connect, hides the status when pushing and shows connect_failed on error. Its startLive shows the connecting text separately through showStatus. Close means finish() in one room and stopLive() in the other. When a live ends, onLiveEnd only adds a system line to the chat, so the screen never says the live is over.

I'll lift all of this into the base. initView finds the status view and loading bar, wires close to finish() and share to getUserInfoProvider().toShare with "live", and registers one mShareListener. onDestroy removes that listener and calls mLoadingBar.releaseResource() before quitRoom. A single onStreamStateChanged(int) takes the LivePlayer states. CONNECTING shows the connecting text and the loading bar and returns early so the bar stays up. PLAYING hides the status. ENDED calls onLiveEnd. ERROR shows connect_failed. Every case after CONNECTING hides the bar. onLiveEnd also hides the bar and shows live_room_ended, so an end that comes from the server message and an end that comes from the stream look the same. showStatus moves to the base as well.

I could keep a hook in each subclass and only share the views, but the state mapping is the part that drifted, so it belongs in one place. The pusher calls the same method with LivePusher constants. That only works if LivePusher's CONNECTING, PUSHING and ERROR values equal LivePlayer's CONNECTING, PLAYING and ERROR. I need to confirm that in the SDK before relying on it, and map the values explicitly if they differ. I'd rather have one switch than two.

Close now calls finish() in the push room too, and the stop broadcast receiver also just finishes. The work that stopLive did, telling the server and stopping the pusher, has to happen in LivePushActivity's own teardown, probably onDestroy guarded by mEnded, so that back, close and the broadcast all end the live exactly once. That still needs a look. The subclasses lose their duplicate fields, listeners and imports, and wherever they removed their share listener on destroy, that call goes too so it doesn't happen twice.

There are some edge cases. Every layout behind a LiveBaseActivity subclass now has to contain tv_live_status, live_loading_bar, iv_live_close and iv_live_share, because the base dereferences them unconditionally. I should check for any other subclass or layout. onLiveEnd returns early in some case before resetting mLiveStatus. The new status and hide calls sit after that guard, so a repeated end does nothing extra. A STATE_ENDED that arrives after the server already ended the live should hit the same guard. If the share listener is registered in initView and only removed in onDestroy, an activity that finishes early in onCreate still unregisters it.

For tests, the existing guest test now drives onStreamStateChanged(STATE_CONNECTING) and checks that live_loading_bar goes from GONE to VISIBLE, which pins the early return. I'd also add checks that ERROR hides the bar and shows connect_failed, and that an end shows the ended text. The pull room can be opened by anchor id and source as well as by live; a test should check that the anchor name and mRoomId come from the enter response in that case.